The popup ads have several faults. A popup video that never starts leaves the user with no working way to close the ad: the ten-second fallback should show the poster and an enabled, visible skip button that closes the popup. Each popup should report to its own listener, not one shared across every instance, and a missing listener must not crash the network-error path. A certificate error in the in-ad browser should end with the page not opening, and the dialog should say so. Empty or broken server responses should not be treated as banner data.

The listener problem comes first. `mPopupListener` is a static field, so every `PopupAds` instance shares one listener and the last one assigned wins. An older popup can report to the wrong caller, and the static field keeps a reference to whatever listener, and probably whatever activity, was set last. I'll make it an instance field. That means a popup created without a listener has a null one, so the three "NETWORK ERROR" paths that call `onFailed` each need a null check. Other call sites that use the listener need the same look. `BannerAds` and `NativeBannerAds` have the same static listener pattern, so I'll change them together.

The video fallback is the bug users actually see. When a video popup has a skip time, the code right after `popupDialog.show()` starts a `CountDownTimer` of 10000 ms with 1000 ms ticks. In `onFinish` it enables `mTvSkip`, sets its text and colour, hides and pauses `mVideoView`, and presumably shows the poster. Right before creating the timer, though, `bPrepare` is set to true. That flag probably means the video has prepared, so claiming it before anything has loaded looks like what confuses the timeout and the prepare callback. It should start false and become true only when the player really prepares. Also, `onFinish` enables the skip view but never makes it visible. If the view was hidden earlier, the user gets a button they can't see. I'll set it to `View.VISIBLE` there.

The response readers have a separate fault. Before the loop, they append `reader.readLine() + "\n"` on their own. On an empty body, readLine returns null, and the builder ends up with the text "null" followed by a newline, which then gets handed to the JSON parsing. The loop already reads every line, so that extra first read adds nothing. I'll drop it. If an exception happens partway through reading, the builder keeps partial content. I'll null it in the catch so that half a response is never parsed as banner data. Whatever consumes the builder afterward still needs checking to make sure it treats null as a failure and doesn't crash on it.

For the certificate error dialog in both in-ad WebViews, the OK button currently calls `handler.proceed()` after the text "Do you want to continue anyway?". The requirement is that the page does not open. So OK should call `handler.cancel()`, and the text should say "The page will not be opened." so it matches what the button does. I'll keep the dialog itself, rather than cancelling silently, because the user should still learn why nothing loaded. The same change goes into `BannerAds` and `NativeBannerAds` so all three behave the same way.

Edge cases: an empty skip time skips the timer branch entirely, so that path doesn't change. If the video prepares before ten seconds, the prepare path presumably cancels the timer or uses `bPrepare`. Either way, that flow should still hide the fallback. A null listener should just stay quiet.

A test should set up a video popup whose media never plays, advance the clock past ten seconds, and then check three things: the poster view is visible, the skip view is shown and enabled, and clicking it closes the popup exactly once. A second test in the banner-views suite should check that separate native banners keep separate listeners and each one hears only its own events.